The meal plan shopping list dialog's view model no longer matches the preference repository, the request helper, or the meal plan preferences model it uses, so it cannot compile. It should work against those current APIs while behaving exactly as before: recording that the user was asked, saving their choice, logging it, and closing the dialog.

The dialog's save path calls `setMealPlanPreferenceShoppingListAsked(true)`, passes `request` and `onFailure` to `performRequestSafely`, and copies the preferences with `alwaysGenerateShoppingList`. None of these matches the APIs it relies on: the preference is a property that gets assigned, the helper's callbacks are `onSuccess` and `onError` next to `block`, and the preferences field is `mealPlanGenerateShoppingList`. The settings view model uses that same field. I could add aliases or overloads so the old names still resolve, but that leaves two names for one thing. Renaming the call sites is simpler and keeps both shopping list view models consistent. Other callers probably need the same treatment and still need a look.

The behavior must not change. The asked flag is set before the request runs, so it stays true even if saving fails. Success logs the always-add or don't-add event and closes the dialog. Failure also closes the dialog. When `get()` returns null, nothing is saved but the dialog still closes. Tests should cover each of these cases and check that `save` receives `mealPlanGenerateShoppingList` equal to `alwaysAdd`.